The activity's editor-action listener factory is named `edittor`. The name is misspelled and says nothing about what it returns. The sibling comment dialog uses the same poor name. It should have a clear, descriptive name that says it builds an editor-action listener for the comment input. Behaviour must not change.

In `WorkDetailActivity`, `ed_comment_msg_bottom` gets its editor-action handling from a package-private method `edittor(final EditText)`. That method returns a new `TextView.OnEditorActionListener`. The name is a typo and describes nothing. The comment dialog, `WorkCommentAllListDialog`, has a same-named factory. This is part of a wider naming cleanup, alongside `getSpecBean` becoming `selectSpec` and `getSelected` becoming `selectLevel` in the popups. So I rename it to `editorActionListener` so the name states what it returns, and I keep both classes consistent.

It is a pure rename. The signature, the `final` parameter, the listener body and the soft-input setup around it all stay as they are. The only caller here is the `setOnEditorActionListener` call in the setup code. The method is package-private, so other classes in the package could call it. I should search the project before renaming, though probably nothing else does. The app compiling is the main check. A manual pass that the comment field still responds to its IME action confirms nothing changed.